In the database helper class, almost every single-value getter (weapon damage, range, fire rate, accuracy, capacity, attachment slots, description, type, tk2, open, class, plus the equipment, skin and explosive description lookups) stores its result in a local called `img`, even though none of them returns an image. Anyone reading or copying these methods is led to think they deal with images, which confuses the code with the real image getters beside them. Please give these locals a neutral name that fits a generic column value, with no change in behaviour.

Every one of these getters has the same shape. It runs a `rawQuery` that selects one column from `Armas`, `Equipamentos`, `Skin` or `explosivos` where `nome` matches the argument. It calls `moveToFirst`, starts a local `String` at null, reads column 0 if the cursor is not after the last row, closes the cursor and returns the local. The local is called `img` in all of them. That includes `getDano`, `getAlcance`, `getCadencia`, `getDescricao`, `getEqTk2` and `getSKdescricao`, none of which read an image. The image getters such as `getImageS` and `getEximage` sit right next to them, so the name suggests an image is involved where there is none.

I am doing this for readability only. Behaviour, SQL, parameter binding and cursor handling all stay exactly as they are. I'll call the local `valor` in every non-image getter. It is Portuguese like the rest of the identifiers and it describes a generic column value. I could pick a per-column name such as `dano` or `alcance`, but that would mean about twenty different names for the same boilerplate. A single uniform name keeps the methods easy to compare at a glance.

The code does suggest a bigger refactor: one private helper that takes a table and column and returns the first string. That would cut out the duplication, but it is a larger change. A table or column name can't be bound as a `?` parameter, so it would have to be built into the query string, and every call site would change shape. The goal here is narrower, so I'm leaving the method bodies as they are apart from the name. The helper can come later as its own step.

I need to be careful with scope. The getters that really return image data, such as `getImageS` and `getEximage`, keep their `img` name, because there the name is accurate. The two methods with the "same column that … filter on" comments, the first getter in this stretch that reads `classe` from `Armas` and `getEqClasse`, are renamed too; their comments stay as they are. Each method declares its local, assigns it and returns it, so I have to rename all three spots per method. A missed spot would either fail to compile or, worse, return the wrong thing if a field with the same name existed. I'll search for `img` inside each renamed method when I'm done.

Nothing outside this class should need to change, because local variable names don't leak. Method signatures, return types and the null-when-no-row contract all stay the same. I don't expect any other file to be touched.

The existing behaviour is what a test should pin down. For a known `nome`, each getter returns the expected column string, and for an unknown name it returns null. The cursor is closed in both cases. If there are instrumented tests against the bundled database, running them before and after should give identical results. Since this is a pure rename, a successful compile plus a quick check of a weapon, an equipment item, a skin and an explosive screen in the app should be enough to confirm nothing shifted.